The storage-permission request code is defined once as a field, but the permission-result handler repeats the number 55 as a literal. The two can silently drift apart, and then the share would never run after permission is granted. The handler should be tied to the single definition.

Today `ThemePreviewFragment` declares `private final int requestCode = 55`, and its comment only asks people to keep it in sync with the case label. `onRequestPermissionsResult` switches on its own parameter, also named `requestCode`, against the literal `case 55`. The only thing that keeps the two matched is that comment. I want the case label to reference the field. Because the field is final, of primitive type and initialized with a constant expression, Java treats it as a constant variable, so it is legal as a case label. The parameter shadows the field, though, so I rename it to `requestCodeFrom` and switch on that. I also rewrite the field's comment so it states the field's role instead of a sync rule.

I should check that the place where the permission is requested also passes the `requestCode` field and not another literal 55. The loop over `permissions` and `grantResults` stays as it is. A test should confirm two things: a grant delivered with the fragment's request code still triggers the share, and a result with any other code does nothing.